In manual bank reconciliation, a transaction with no reference date picks up the reference date of the row before it. The stale date appears in the grid that getData returns and is then saved into BANK_STATEMENT when the screen is processed. A row with no reference date should stay blank in both places, so the records stay accurate.

In BankRecoPrc's getData loop, each row reads REF_DATE into refDate1. refDateStr is only assigned inside the `if (refDate1 != null)` branch. Once one row has a date, every later row with a null REF_DATE keeps the earlier string. process has the same flaw: refDate2 is set only when the incoming refDate is non-blank, so an empty ref_date in a detail row reuses the previous row's Date when writing BANK_STATEMENT. The cleanest fix is to reset refDateStr to "" and refDate2 to null in each iteration, just before the conditional. That keeps the existing branches unchanged. I could restructure them with an else branch, but that touches more code for the same effect.

The test must order the rows so that a dated row comes before an undated one. I set REF_DATE only on BL1 and check that the CDATA ref_date values from getData read "04/10/2026," with the second one empty. I then feed that output into process, expect VTPRC1, and check that BANK_STATEMENT holds 04/10/2026 for the first row and NULL (shown as "-") for the second.